The WeChat login flow calls the WeChat OAuth endpoints at a fixed address written into the code. Because of this, tests cannot point those calls at a local stub server. The base address should come from app configuration, so tests or other builds can redirect the token refresh, access-token and user-info requests.

In BindWXResultActivity, the refresh path builds a RefreshTokenParameter from the saved refresh token. It then calls PostEngine.get with the full WeChat address literal plus "/sns/oauth2/refresh_token", and the result feeds RefreshTokenListener. WechatBridge hardcodes the same host for "/sns/oauth2/access_token" and "/sns/userinfo". With three literals, a test setup that stubs the network has nothing to override. I want one string resource, wx_api, that holds the base address. Each call joins it with the path, so a build or test resource set can replace it in one place. The activity can use getString directly. The bridge has no Context of its own, so it goes through BaseApplicationLib.getInstance().

The resource should hold no trailing slash, because every path starts with one. I still need to add wx_api to the resources and check that the activity sees the definition in baseresource's R. A test should drive the bind flow against the stub server and confirm the refresh, token and profile requests reach the configured base. It should also confirm that a failed refresh still ends in onFailed.